The Wi-Fi widgets leak work. Every widget update registers a fresh set of Wi-Fi broadcast receivers, and the Advanced widget also starts another scan loop. So with several widgets placed, the app ends up with duplicate receivers and loops. When the last widget of a type is removed, its receivers and scan loop should stop, and today they keep running. What we want is one set of receivers per widget type, one scan loop for the Advanced widget, and all of it torn down when the last widget of that type is removed. It matters for battery life and correctness.

Today each provider's onUpdate builds new receiver objects and registers them on the application context, and this happens on every update. In onDisabled the provider then tries to unregister them through currentContext, using the instance fields. Android creates a new provider instance for each broadcast. So the instance that handles ACTION_APPWIDGET_DISABLED has null fields, or fields from some other context, and the receivers registered on the application context are never removed. The Advanced provider has a handler-driven scan loop with its own scan-results receiver, and it leaks the same way.

The fix in the providers is to make the receiver fields static. That way onUpdate registers them only when they are null, and onDisabled can find them on any instance. It unregisters them from the application context, the same context they were registered on, and nulls them so that a later onUpdate starts fresh. For the Advanced widget, onDisabled also has to remove the scan handler's pending callbacks and unregister the scan receiver. I chose this over keeping per-instance state and looking it up some other way because the provider lifecycle gives me nothing else to hang state on. Static fields match "one per widget type", which is exactly the behaviour wanted.

This test file needs to pin that behaviour down, and it also needs cleanup. Because the state is now static, it leaks between tests in the same process. Each test therefore has to end by sending ACTION_APPWIDGET_DISABLED to all three providers and idling the looper. An @After method does that, and the new test can call the same method directly. I also want a small helper that counts the receivers registered for an action through the application shadow.

The test should add two widgets of each of the three types, with Wi-Fi connected. It runs AsyncTasks inline so the scan loop actually executes, then idles long enough for several scan cycles. After that there should be exactly three receivers for network-state-changed and three for Wi-Fi-state-changed, one per widget type, and only one for scan results, since only the Advanced widget scans. Before the change the duplicate widgets would have produced more. After the test removes the widgets, every count should be zero. The main looper should also have nothing scheduled, with the next task time at Duration.ZERO. That proves the scan loop's posted callbacks are gone and not just that the receivers are gone.

There are edge cases. onDisabled on a provider whose receivers were never created has to be harmless, and the null checks handle that. The handler check in the Advanced provider guards its scan-receiver unregister. The feedback test also switches to overriding the AsyncTask executor, so I should check that each test which overrides the executor still gets a clean state between runs. I should also check the Simple provider, since its changes are not in front of me.